The reward-video adapter code calls the integer that tells each ad source apart `slotId`, but it is really a position among the sources being loaded, not an ad slot identifier. The misleading name invites confusion with real slot IDs. The value should be named for what it is, consistently across the base adapter, its callbacks and the adapter implementation.

Today `BaseRewardAdapter` passes an int named `slotId` through `createWrapper`, `handleLoad` and `handleError`. It uses that int as the key when `BaseRewardCallback` registers itself in `callbacks`. `handleError` looks the callback up by that key once `failedCount` reaches `sourceCount` and nothing has loaded. `RewardVideoAdapterImpl` stores the same value in a field. In practice the number identifies which of the `sourceCount` sources a callback belongs to, so it behaves like an index and `slotId` misdescribes it. I am renaming it to `index` everywhere rather than adding a separate field, because a second name for the same value would only add ambiguity.

This is a pure rename. The map keys, the loaded check and the error-counting condition all stay exactly as they are. Because `index` is a public final field and also a parameter name in public abstract signatures, I still need to check subclasses and any code reading `.slotId` so that they compile against the new name. Tests should confirm behaviour is unchanged: the error is reported only after every source fails, and it goes to the callback registered under the failing index.